The shared `update` on our Room DAOs uses a deprecated conflict strategy (ROLLBACK), and we currently silence the deprecation warning to get it through. A failing update in one place can undo unrelated work in the surrounding transaction. Update conflicts should fail only the offending statement, and the deprecation suppression should no longer be needed.

Right now `BaseDao.update` is annotated with `OnConflictStrategy.ROLLBACK` under `@Suppress("DEPRECATION")`. The generated DAO implementations therefore emit "UPDATE OR ROLLBACK" for `StoredDevice`, `quality_test_result`, `StaticPosition` and `FirmwarePackDto`. In SQLite, ROLLBACK on a constraint violation rolls back the whole enclosing transaction. That behaves badly when Room wraps work in `withTransaction`, because the later commit or rollback hits a transaction that no longer exists. ABORT only backs out the failing statement and throws, so callers still get the exception and can decide what to do. REPLACE or IGNORE would quietly change data semantics on update, so I'm not considering them.

Changing the annotation to `OnConflictStrategy.ABORT` in `BaseDao` drops the suppression. Each generated `_Impl` adapter then issues "UPDATE OR ABORT" with the same columns and bindings. I still need to check that nothing relied on the full rollback. A test should force a unique or primary-key conflict during an update inside a transaction. It should assert that an exception is thrown, that the earlier writes in the same transaction survive, and that the conflicting row is unchanged.